The language picker's two layouts, the picker fragment and its list rows, are registered with the wrong data-binding mapper. They should resolve through the mapper that now owns them, and each should be registered exactly once, so that inflating or binding the language picker keeps working.

Today this mapper's tag-to-layout table maps "layout/language_list_item_0" and "layout/language_picker_fragment_0" to their layout ids. Alongside the entries for keep_weight_update_form_fragment and large_photo, the same class has switch cases 111 and 112 that build the language bindings. The other mapper, the one with birth_date_row, input_vendor_sign and the choose-sign-in screens, is taking these layouts over. It gets the constants 111 and 112, the INTERNAL_LAYOUT_ID_LOOKUP entries, the switch cases and its own sKeys entries.

The two mappers need to stay consistent. If I leave the keys here after dropping the cases and imports, this mapper still answers a tag lookup for a layout it can no longer build. The same tag would also be claimed by two mappers. So both sKeys lines go, and the neighbouring large_photo and keep_weight entries stay. Case 113 stays in the switch as well. A test should inflate and bind both language layouts and get the correct binding classes back. It should also check that each tag resolves to a layout id through exactly one mapper.